The screen base class names its command and title methods addCommand2, removeCommand2, setCommandListener2 and setTitle2. The odd suffix is confusing and easy to mistype. Screens should use the familiar names addCommand, removeCommand, setCommandListener and setTitle, with unchanged behaviour.

Today these four final methods keep a local command list and title, and pass changes on to `navigator` only while `isShown()` is true. `setCommandListener2` keeps nothing, so it only works while shown. The "2" suffix is unclear. It was probably there to avoid clashing with a same-named inherited method, so I need to confirm that this class does not inherit an `addCommand`, `removeCommand`, `setCommandListener` or `setTitle` that the new final methods would clash with. I only rename the methods. Their bodies stay exactly as they are, including the `contains` check that stops a command being added twice.

Every caller has to be updated in the same change. That covers LoginScreen, ContactEditForm, ComposeEmailScreen, both AddAccountForms, SettingsForm, DateScreen, ChatSettingsScreen, EmailSettingsScreen and RegistrationForm. Callers of `setCommandListener2` elsewhere in the project still need a search, and any subclass that already declares one of these names would break against the final methods. A test should check that commands added before showing reach `navigator`, and that adding a command twice leaves a single entry.